The notify-data parsing in MeshManager keeps the lowest bit of the status byte in a variable named aa. The name says nothing about what it holds, so the on/off decoding is hard to follow. The variable should get a name that says what it is. Behaviour must stay exactly as it is.

In analysisNotifyData, for these pids the code turns body[2] into a binary string s. It takes the last character of s into aa and parses it into status. When seq is 0, status is ignored and the device is marked STATE_OFFLINE. Otherwise 0 means STATE_OFF and anything else means STATE_ON. The comment already says that only the lowest bit counts, with 0b110 giving off. The name aa hides that. I rename it lowestBit so the name matches the comment. I could swap the string work for a bitwise mask, but that would change the code path, which this cleanup should not do. The same effort renames heade, dataa, mode1 and nameTx in other classes.

This is a local rename only. The substring bounds, the parse, the log text and the finalStatus expression stay as they are. A useful test feeds status bytes such as 0b110 and 0b111 with a non-zero seq and checks off and on. It should also check that seq 0 gives offline.